In the web page fragment, the two progress bars have names that are easy to confuse. One shows the page's load percentage and the other is a loading spinner. The percentage bar's field should carry a name that says what it shows and matches its layout id, so readers do not mix the two up. Behaviour must stay exactly as it is.

The fragment holds two ProgressBar fields, pbLoad and pbLoading, side by side. pbLoad is bound to R.id.ejs_load_progress. When model.showLoadProgress is set, the WebChromeClient's onProgressChanged updates it with newProgress and shows it only while newProgress is below 100, otherwise GONE. pbLoading is bound to R.id.ejs_loading. The two names differ by three letters and neither says which bar is which. I'm renaming pbLoad to pbLoadProgress so it mirrors its id and clearly sets it apart from the spinner.

The field is private, so only this class can reference it. The declaration, the findViewById binding and the two calls in onProgressChanged should be every use, but I'll search the class for any other mention before finishing. The view lookups, the 100 threshold and the showLoadProgress guard stay the same. This belongs with the other naming cleanups in the webloader code, such as fixing pagetUrls in the multi-page activity, and none of those touches this field. No new test is needed beyond a compile and a quick check that the bar still fills and hides at 100.